The inscription effects renderer keeps a global static copy of the last frame it drew, and anything can read it back. This hidden shared state couples callers to rendering order and can leak stale frames between screens. Rendering should depend only on the frame passed in.

Right now `InscriptionFx.background` writes its `frame` argument into a private static `last` field on every call, and the public `last()` accessor returns it. So any caller can see whatever frame was drawn most recently, even when it comes from another screen or a previous session of the effect. A frame built for one context can then outlive it and be used somewhere it was never meant for. It also makes the result depend on whether `background` has run yet this tick, and `last()` returns null before the first draw.

I'm removing the field, the accessor and the assignment completely rather than adding reset logic, because `background` never reads `last` itself. The drawing depends only on the passed `frame`, using values like `mono`, `tintA`, `tintB` and `veil`. Whatever currently calls `InscriptionFx.last()` probably needs to build or keep its own `Frame` and pass it explicitly, so I still need to search for those call sites, which likely sit in the other changed files. A test should confirm that `background` output depends only on its arguments and that the project compiles with no references to `last()` left.